The misabex audio DTO, and many other API models, mark their JSON fields with an annotation whose name (`b`, and `VE1` elsewhere) says nothing about what it does. I want these models to use Gson's standard serialized-name annotation, with exactly the same JSON keys. That makes the field mapping readable, consistent across the codebase, and independent of that unclear type.

Right now `MisabexAudio` and its nested `AudioAttributes` import `t.q.e.q.b` and put `@b("...")` on every property: `id`, `attributes`, `type`, and the attribute fields from `duration` through `song_duration`. It is unclear what `b` is. It presumably ends up acting as a serialized-name marker, but nobody reading the class can tell. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string character for character, so the wire format stays the same. The snake_case keys such as `nice_title`, `cover_url`, `audio_song_id` and `song_duration` matter most, because a typo there silently leaves the field at its default. I'm not using a global naming policy instead: explicit names keep the mapping local and match what the rest of the models do.

These properties are declared in the class body, not as constructor parameters, so the plain annotation should land on the backing field without a `@field:` use-site target. Some of the constructor-parameter models elsewhere, like `EditUsernameBody`, already use `@field:`. `@Keep`, the defaults, and the lateinit behaviour of `attributes` and `genres` stay as they are. Other DTOs using `b` or `VE1` need the same treatment, and afterwards I should check that no imports of either remain and that Gson is on the module's classpath. A test should deserialize sample JSON into `MisabexAudio` and assert that every snake_case key populates its property.